The public Compose API files use opaque import aliases for standard types: Color is written as s1_2, and elsewhere Shape, RowScope and DpSize have similar names. Signatures like `leadingTint: s1_2?` are hard to read and confusing in IDE hints and docs. Parameters should show the real type names.

In this file the `Bottom.BottomButton.BottomButtonScope.remember` function imports `androidx.compose.ui.graphics.Color` under the alias `s1_2`. It uses that alias for the `leadingTint` and `trailingTint` parameters. Why the alias exists is unclear, and it adds nothing, because `Color` does not clash with anything else imported here. So I'll go back to the plain import and write `Color?` for both tints. Call sites are unaffected: the alias is a local name for the same type, and Kotlin callers never refer to it.

The same alias flows into `BottomButtonImpl`'s constructor and its `mutableStateOf` properties, so I'll change that file in the same way. That keeps the two files matching. The other aliases (`j3_2` for Shape, `i0_2` for RowScope, `k_2` for DpSize) get the same treatment, including the KDoc text that mentions `i0_2`. Any remaining files still need a search for leftover aliases. The only check needed is that the module compiles: behaviour does not change.